Our fragment and activity base classes expose the context and the presenter under terse, inconsistent names. Fragments read a field called `c` and reach the presenter through `h()`, while activities reach it through `c()`, so the same letter means different things in different places. This makes screens like the message list, home page, login and web view hard to read and easy to misuse. The context and the presenter should be reached by descriptive names that are the same for fragments and activities. Behaviour must not change.

Right now this message fragment uses `c` as its context when it builds the `MessageListAdapter`, the `EmptyView`, the `DeteleDialog` and the web jump in `CommonUtils.jumpRouterWEB`. It calls `h()` to get its `MessageFragmentPresent` for `deteleMessage`, `getSystemMessage` on load-more and `getSystemMessage` on refresh. Activities such as `WebViewActivity`, `PutPhotoActivity` and `PopLoginActivity` get their presenter from `c()` instead. A reader can't tell from `c` whether it is a context or a presenter getter, and `h()` gives no hint either. The cause is in the base classes, so the fix belongs there and in every caller.

I'll rename the context field to `context` and give both base fragment and base activity one presenter getter, `getP()`. I prefer this to leaving the old names as aliases. Aliases would keep the confusing letters alive and let new code keep using them. A single name pair across fragments and activities is the point. The base class declarations probably need changing too, and every subclass has to move with them, or the build breaks. That includes helpers outside the fragment, such as `MoreActionListener`, which reads `fragment.c` and calls `fragment.h()`. So the renamed field has to stay visible to those helpers at its current access level. That still needs a check in the base fragment.

This is a pure rename. Paging stays as is: `page++` before load-more, the reset and `clearData` on refresh, and re-enabling load-more. Delete still passes the position captured at the long click. The main check is that the project compiles with no remaining `c`, `h()` or `c()` uses. After that, a smoke test should confirm that the message list loads, pages and refreshes, and that long-press delete still removes the right row.